The colour filter factories in ColorFilters are wired to the wrong adjustment routines. The brightness filter applies exposure, the saturation filter applies contrast, and the contrast filter applies brightness. Each editor slider therefore changes something other than its label says. Exposure also has a built-in offset, so a neutral input of 0 already brightens the image. Each filter should apply the adjustment it is named for. An exposure filter should be available to callers. An exposure input of 0 should leave the image unchanged.

Right now brightnessFilter calls applyExposure, saturationFilter calls applyContrast, and contrastFilter calls applyBrightness. The doc comments describe that crossed wiring instead of the intent. The saturation comment says its input is clamped to ±90 because it goes through applyContrast. The contrast comment says the value is simply added to every channel. I'll point each factory at its matching routine: applyBrightness, applySaturation and applyContrast. I'll also rewrite the comments so saturation is noted as clamped to ±100 and contrast as clamped to ±90. Since exposure is no longer reachable through brightness, I'm adding an exposureFilter factory next to the others. It builds a ColorMatrix, calls applyExposure and wraps the result, so exposure is still available.

applyExposure adds 120 to the input before scaling by 100. That means 0 brightens by 1.2 and -20 is neutral, which makes sense only as a hidden brightness boost. I'm changing the shift to 100 so 0 gives 1.0 and 20 gives 1.2. The existing `value != 0` guard now skips the matrix at exactly -100 instead of -120, and the comment needs to say so. Exposure stays unclamped.

The callers in the edit screen probably pass slider values tuned to the old mappings. Those ranges and defaults still need a look, especially any exposure default compensating for the old -20 neutral point. A test should check that brightnessFilter, saturationFilter and contrastFilter produce the same matrix as calling applyBrightness, applySaturation and applyContrast directly on a fresh ColorMatrix. It should also check that applyExposure with 0 leaves the matrix at identity scale, that 20 scales by 1.2, and that -100 leaves cm unchanged.